When several packages are searched in the free-packages flow and their destination warehouse is chosen, the destination screen can be filtered by text. The filtered row, and the free-package picker opened from that row, must belong to the package that matches the filter. Today nothing pins this down, so a row or picker drawn from a different list position could go unnoticed. We want a regression test showing that filtering to one article gives the matching package's row, and that its picker offers exactly that package's free options for the chosen warehouse.

The free-packages option of the list screen lets the user scan package codes into page 2 of the menu. Each code adds an entry to the static `MantraListActivity.paquetes` list. Pressing save opens `MantraDestinoPaqLibActivity`. There the warehouse button brings up a dialog with `listData`, and confirming a warehouse fills `lstPaquetesLibres` on each package entry. The destination screen also has a `txt_search` field that filters `lstPaquetes`. Each row has a `btnPaquetesLibres` button that opens a picker of free packages.

The risk is an index mismatch. After filtering, the adapter's position 0 may stand for the second package, PAQ0000003. If the row's view or its picker button reads from the unfiltered list by position, the user sees one package but picks free packages for another. The existing tests cover a single package or check what is sent, so this case has no coverage.

I'll write a test that scans PAQ0000005 and then PAQ0000003, waiting for the list count to reach 1 and then 2. It saves, builds the destination activity from the intent that was launched, and picks the third row of the warehouse dialog, which is ALM02. It then waits until the second entry has its free-package list. That entry is the last to be filled, so the wait is a reasonable signal that loading is done. Next it types "A0001", the article of PAQ0000003 only, and expects one row containing that text. Finally it opens the picker and expects exactly one option, PAQ0000004, the free package of ALM02 for A0001. I'm using "A0001", PAQ0000004 and the dialog order as fixture facts; they need confirming against the test data.

`paquetes` is static, so entries from this test could leak into later tests. I'll keep the `ActivityController` and, in a finally block, click cancel and drive the activity through pause, stop and destroy. The expectation is that the closed screen clears its packages. That depends on the activity's teardown, which I should check; if it doesn't clear them, the cleanup needs a different approach. The only new import is `ActivityController`.

Together the test pins down three things. The filtered row shows the matching article. The picker attached to it is built from that same package's free list. The warehouse chosen in the dialog is the one that list is based on.